The core library has reorganised its utilities: the toast helper now lives in a different package under a new class name, and the preference store no longer offers the string-specific setter. The basic-info edit screen still uses the old names, so it no longer builds against the current library. It needs to work again without any visible change: the same toasts with the same text, and the new phone number still saved as the account name. The screen's analytics calls are also in the wrong order. Page start fires when the screen pauses and page end fires when it resumes, so page durations are reported wrong.

The activity imports `ToastUtils` from `com.dortania.core.cores.utils` and calls `ToastUtils.showToast(context, text, Toast.LENGTH_SHORT)` in every validation and response path. This covers the empty new phone, the empty verification code, the empty name, the unpicked province or city, a new phone equal to the old one, "修改成功" on success, and the server status text on error. After a phone change succeeds it stores the new number with `PreferenceStore.putString("USER_NAME_KEY", ...)` and sends the count-clear broadcast. The library now exposes the toast helper as `ToastUtil` in `com.dortania.core.cores.util`, and the preference store's setter is now `put`. Both old references break the build.

I'm going to update the references directly rather than add a local wrapper that keeps the old names alive. The sibling screens (ChangePasswordActivity, OldChangePassWordActivity, BondFragment) are moving to the same `ToastUtil` import in the same pass. A shim in just this module would leave two spellings of the same helper around for no gain. Every toast call keeps its exact context argument, message string and `Toast.LENGTH_SHORT` duration. Only the class name changes, so what the user sees stays the same. I still need to confirm that `ToastUtil` has the three-argument `(Context, String, int)` overload. Other screens use a two-argument form, so both forms probably exist, but I'll check.

The preference write needs more care than the toasts. Things that read "USER_NAME_KEY" elsewhere probably still read it as a string. I need to check that `put` with a String argument stores the value as a string under the same key, and not as some other type that a string getter would reject. The `PreferenceStore` import stays on the `com.dortania.core.cores.utils` package. I should verify the class is still there, because the toast helper's package moved. The value written is still `newPhoneEditText.getText() + ""`, and the write still happens only for change type 1, before the broadcast.

The analytics bug is separate but small, and I'm fixing it here. `onPause` currently calls `MobclickAgent.onPageStart` and `onResume` calls `onPageEnd`. Each page session therefore starts when the user leaves the screen and ends when they come back, which is backwards. The fix is to call `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The `MobclickAgent.onResume(this)` and `onPause(this)` calls stay where they are, right after the `super` calls. The same inversion is being corrected in ChangePasswordActivity and OldChangePassWordActivity, and other screens in the module probably have the same copied pattern and are worth a look.

Some edge cases stay exactly as they are. A null success result still shows nothing and keeps the page open. An empty error status still shows no toast. The "省份" and "城市" placeholder comparisons still decide whether a region has been picked. None of that logic changes; only the names it calls do.

For tests, the first requirement is that the module compiles against the current core library. Beyond that, a test should pin down three things. A successful phone change leaves "USER_NAME_KEY" readable as the new number through the usual string getter. Each validation failure still produces its exact message text. A resume followed by a pause produces a page start and then a page end, in that order. If `MobclickAgent` can be intercepted in the test setup, checking that ordering across resume and pause is the most direct guard against the inversion coming back.